The WKT parser that turns geometry text into a list of points only handles strings that begin with exactly "LINESTRING(". Polygon WKT, or text with a space before the parenthesis, gets sliced at the wrong place, so points are lost or mangled. The parser should accept these forms and use the outer ring for polygons. Separately, when no nearby POIs are found, the async lookup should report "no result" and stop, not keep going after returning an empty list.

Right now `lineStringToList` cuts off a fixed 11 characters and the last character. That only works for "LINESTRING(" with one closing parenthesis. For "POLYGON((x y, ...))" the cut eats two characters of the first pair and leaves a stray parenthesis on the last pair. The last pair then fails to parse and is skipped without error, so the result is silently incomplete. I'll find the first '(' and take everything after it, removing any further leading parentheses and whitespace. Then I cut at the first ')'. For a polygon, that leaves the outer ring, and inner rings are dropped on purpose. If no ')' appears, I keep the rest of the string. A null argument still throws, as the Javadoc says, and I'll update the Javadoc to describe the new behaviour. I'm avoiding per-geometry-type prefix checks because the parenthesis-based approach handles both forms without knowing the type name. Tests should cover a plain LINESTRING, "LINESTRING (" with a space, a POLYGON with and without holes, and a string with no closing parenthesis.

In the timer's `run`, an empty `rountPoiList` currently calls `callback.getPoiList` with an empty list, and execution then continues into the geometry work. I'll call `callback.poiListNull()` and return right away, so the callback fires once. A test should check that on empty input only `poiListNull` is called.